A few local variable names in the main screen's setup code don't match what they hold. The Gson type token for the list of feasts is called as if it describes days. The preference key for the diocese reads as if it were the preference value. These misleading names make the code harder to follow. They should be renamed to say what they are, with no change in behaviour.

In createStaticTextsButtons, the Type built from a TypeToken for List<Feast> is named daysListType. That is probably a leftover from copying the day-loading code. Readers will assume it deserializes days when it deserializes the feasts for the static text buttons. Further down, diocesePrefs holds the string resource for PREFERENCE_KEY_DIOCESE and is passed as the key to prefs.getString. The name suggests it holds preference data, so dioceseKey describes it better. I am renaming to feastListType and dioceseKey and touching nothing else. The JSON path, the default diocese lookup, the IOException-only catch and the month-numbering comment all stay as they are.

I'm making the same kind of cleanup in MonthsActivity. There optionsListType becomes monthListType, and onItemClick's i and l become position and id. Renaming is cheaper than restructuring, and it keeps the change easy to review.

These are local variables and parameter names, so no callers outside these methods are affected. Each rename has to cover every use inside its method. The code should compile and behave identically, so no new test is needed. Existing behaviour for loading feasts and reading the diocese preference should simply keep passing.